The Robolectric tests for the login and branch-list screens need to check which alert dialog the app shows: network errors, version mismatch, logout and exit confirmations. Today there is no shared way to wait for a particular dialog and read its text. Every test would have to repeat that polling and shadow code.

The abstract StubServer base class already runs a stub server and offers a static waitFor that polls with the main looper until a condition holds, or fails with "Timed out waiting for the app". The new MainActivityTest and BranchListActivityTest need to assert on dialogs that appear after asynchronous calls. So I am adding two static helpers beside waitFor. One waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals the expected text, then returns that dialog. The other returns the dialog's message as a string.

Matching on the title rather than just "any dialog showed up" matters. A test can trigger several dialogs in a row, such as Status, then Version Mismatch, then NetWork Error, and the latest one has to be the right one. I use String.valueOf on the title so that a null title doesn't throw while polling. Tests should cover the exact titles and messages the activities use, and the case where the server has been stopped.